The user info screen has three problems. Choosing a profile picture from the gallery breaks when the provider's results don't put the file path in the second column: the wrong value is read, or a good result is skipped. The "user" broadcast receiver is never unregistered when the screen closes. And the change-nickname screen opens prefilled with the user name instead of the current nickname. The picker should read the actual image path, the screen should stop listening once it is gone, and nickname editing should start from the nickname.

Today the gallery result handler queries the returned Uri, calls moveToFirst without checking its result, and takes column 1 as the path whenever the cursor has more than one column. That index is arbitrary. Providers order columns however they like, so any cursor with two or more columns yields whatever happens to sit at index 1, and an empty cursor is read anyway. I'll look up MediaStore.Images.Media.DATA with getColumnIndex instead. I'll read the path only when moveToFirst returns true and the index is not negative, and do nothing otherwise. I'm not adding a fallback guess, because a wrong path is worse than no change. The complaint screen reads the gallery the same way, so it gets the same fix.

The receiver is registered in onCreate through BroadcastUtil.registerReceiver and never released, so each closed instance stays registered. I'll add onDestroy calling BroadcastUtil.unregisterReceiver before super. I should probably confirm that unregisterReceiver tolerates a receiver that isn't registered. The profile fragment has the same leak and needs the matching fix in onDestroyView.

The nickname entry passes user.getNameUser() as the "text" extra, even though its title says 修改昵称 and its tag is "nick". It should pass user.getNick().

A test should give the picker a fake cursor whose path lives in _data at an index other than 1, with a different value at index 1, and assert that the picture actually loads. It should also cover an empty cursor, or one with no _data column, and check that nothing changes.